The player shot classes are hard to follow because several shared names say the wrong thing. The engine object every bullet is spawned from and recycled to is named like a music player. The loader that cuts a PNG into fixed-size frames is named like a font. The list that plays timed effects is named like a text scroller, and the group field that records where a bullet hit is just called "image". Please give these names that match what they do, with no change to how the game plays, so that future work on shots and effects does not start from a misreading.

Right now the warrior's shot group builds three sprite entries in its constructor by calling Font2.load with an image path, a frame count and a frame width and height. For example, the sub-shot loads "/img/842.png" as 6 frames of 10 by 10. Every shot is created through StgEngine.musicPlayer.spawn, passing the sprite, a position, 1, the hit width (doubled for the strong shot) and two zeros. When a bullet's state reaches 3, its position shifted right by 10 is appended to this.image and the unit is removed. tryHit takes a TextScroller and, on frame 3, appends (0, 165) to it. None of this is wrong in behaviour. The problem is that the names describe something other than what the code does.

The cause is in the shared types and fields, not in this class. StgEngine.musicPlayer hands out and takes back Unit objects. The mage group calls recycle on it when its group is full, and the stage screen resets it between stages, so it is a unit pool. Font2 loads both whole images and frame strips, so it is a sprite sheet loader. TextScroller is an appended-to list of animations. The inherited image field on PlayerBulletGroup holds hit effects. Each subclass repeats the misleading names, which is why the warrior, archer and mage groups all need the same edits.

I want a plain rename and not a wrapper or alias. An alias such as a second static field pointing at the same pool would leave two names for one object, and readers would still meet the old one. Renaming the types and fields at their declarations and then fixing every use keeps a single meaning. It also leaves spawn, recycle, reset, load, loadImage and append with their current signatures and behaviour. So the new names are SpriteSheet for the loader, AnimationList for the effect list, StgEngine.unitPool for the pool and hitEffect for the inherited field.

The rename reaches beyond this file. PlayerBulletGroup declares the field and the abstract tryHit, so its signature has to take AnimationList or the overrides will not compile. The archer and mage groups change the same way. The stage screen uses these types for its own fields and imports, and it refers to several StgEngine and GameConstants members whose names are just as misleading. Its loading step assigns a skin to StgEngine.screen.sprite, which I probably want to rename to boss, and it calls GameConstants.input.load(stage), which I probably want to rename to audio. Other callers of the old names still need a search across the project.

There is one edge case to keep in mind. tryHit's parameter is still called scroller, and I can leave that local name alone because only the type matters to callers. I also need to make sure no resource path or numeric argument changes during the edit. The sprite offsets, the 5000 and 7000 spawn offsets, the frame % 6 timing and the shift by 10 must stay exactly as they are.

Because this is a pure rename, the main check is that everything compiles with no leftover reference to the old names. After that, a stage run for each character type should give the same result as before. That means the same bullets appear at the same positions and cadence, hit effects show where bullets land, the tryHit special still appends its effect on frame 3, and the pool resets cleanly between stages.